Several places pass the Weixin app ID as a literal string. This includes the user-center banner click that launches a mini program. The same value is repeated across screens, so it can drift or be mistyped. Every Weixin call should use one shared definition of the app ID so it stays consistent.

In UserCenterAdapter, onBannerClick gets the WeixinImpl instance from AuthorizeManager.get().getInstance(WeixinImpl.class, "YOUR_WEIXIN_APP_ID"). It then reads the appid, serid and path off the clicked item. ShareActivity and LoginActivity pass the same literal, both to getInstance and to setAuthListener. AuthorizeManager is keyed by class plus app ID, so if any one site ends up with a different string, it probably gets a separate instance, or a listener that never fires. I want a single constant in the share config package, ShareConstants.WEIXIN_APP_ID, with every call site pointing at it.

I could keep the literal in each file, or read it from a string resource. A plain Java constant is simpler because these are static lookups, and it sits next to the share implementation. Here I only add the import and swap the argument; the rest of the banner logic stays as it is. The QQ app ID literal in ShareActivity remains as is for now. A check should confirm that the banner click and the login and share screens all resolve the same WeixinImpl instance.